ResponseErrorListener now lives in the libwsrenaper extensions volley package rather than in libvolleyextensions, and this file still imports it from the old location. It needs to point at the new package so it compiles and agrees with the other callers that are moving at the same time.

Right now this file imports DownloadRequest, ProgressListener, ResponseErrorListener and ResponseListener from the libvolleyextensions volley package. Across the project, ResponseErrorListener is being consolidated into the libwsrenaper extensions volley package. Other files are moving their imports to that package too, including a class inside libvolleyextensions itself. If this file keeps the old import, it will probably break once the old class is gone. Even if it survives, it would pass a different listener type than the one the request classes now expect.

I only switch the ResponseErrorListener import. DownloadRequest, ProgressListener and ResponseListener stay where they are, since the other files still take ResponseListener from libvolleyextensions. No logic changes. What needs checking is that the new class has the same callback signature, so that any anonymous listeners here still compile. There is no behavior for a test to pin down, so a clean build is the real check.